The serializer descriptor type goes by an opaque name, or8, all through the serialization code. That makes serializers, descriptor builders and primitive descriptors hard to read and review. It should be called SerialDescriptor everywhere it shows up: field types, return types of the descriptor accessor, parameters and casts. Behaviour must stay exactly the same.

In IntelligenceEstimateModelSerializer the static descriptor field is typed as or8. The same type is used for the local copies taken in the decode method c and the encode method b, and for the return of d(). Nothing in the logic depends on that name. The decoder and encoder only pass the descriptor to decoder.c and encoder.c, and d() just returns the field. The problem is readability, because or8 tells a reader nothing. The fix is a pure type rename to SerialDescriptor, and it has to be applied consistently. A local alias or a wrapper interface would leave two names for one concept, so I'd rather not do that.

The rename has to reach everywhere or8 appears. That includes the other serializers' fields and d() overrides, such as StorefrontResolvedSectionSerializer, and the d() overrides of ULongSerializer and FloatSerializer. It also covers the cast on INSTANCE.d() in OcrLlmAvailabilityModel, the element parameter of DescriptorBuilder, and the extends list of PrimitiveDescriptor. Otherwise d() overrides won't match the interface they implement. A successful compile is the main check. A round-trip test encoding and decoding an IntelligenceEstimateModel should still pass unchanged.